Two delete buttons on the apply-for-class screen act on the wrong things. Deleting a row from any item list other than the class details (a courseware, for example) shows or hides the "add class detail" button depending on that other list, so the button can vanish while no detail is chosen, or appear while one still is. Deleting student rows one after another can remove the wrong student, or fail outright, once an earlier row has gone. Each delete should affect only its own row and its own add button, and the points total should stay right.

In removeApplyClassItem, the visibility of ivAddDetailClass is set from CollectionUtils.isEmpty(list) for every layout that uses the helper, but that button belongs only to the "ClassDetail" layout. When a courseware row is deleted, list is the courseware list, so the detail add button follows the wrong list. I move the visibility call inside the existing "ClassDetail" branch, next to the code that clears activity.coursewares and llPlatformCourseware. The Javadoc changes too, because it currently claims the add button appears for any list that becomes empty.

In the student rows, the click listener captures index when the row is created, and removeStudentItem calls list.remove(index). After an earlier row is removed the list shifts: a later row's index then points at its neighbour, or past the end, which throws. Re-indexing every remaining row after each delete would work, but it is more fragile than keeping the entry itself. So I read the LinkedTreeMap with list.get(index) when the row is built, capture that, and remove it by object. The parameter becomes Object so that the raw List resolves to remove(Object) and not remove(int). remove(Object) drops the first equal map; if two students' entries compare equal, it makes no difference which one goes. The tvAcConfirmPay text is still recomputed from getNeedPoints afterwards.

A test should add several students, delete one from the start, then a later one, and check that the right names remain and the points text matches. Another should delete a courseware and check that ivAddDetailClass stays as it was. Emptying the class-detail list should still bring the add button back.